The RealmController accessors for the doctor's profile have generic names such as getSettingId, getSettingName and markSmsCancelled. They hide what they return, and a successful SMS send even calls markSmsCancelled. Callers should read as what they actually fetch or record, so the code stops misleading maintainers.

In VitalsDialogFragment, saveNewVital and loadListItems both call getSettingId(null) and pass the result on as settingsId, which picks the unit text for each vital. Elsewhere, MedicineSyncService compares that same value against "INDIA", so it is really the doctor's country. getSettingName is sent as DOCTOR_SERVER_ID, getSettingBackup as MOBILE_NUMBER, and getSettingValue is compared with "Paediatrician". The names come from the underlying settings storage rather than from their meaning.

I am renaming the accessors to getDoctorCountry, getDoctorServerId, getDoctorMobileNumber, getDoctorPracticeType and markSmsSent. This is better than adding comments at every call site, which would still leave the misleading calls in place. In this file only the two getSettingId calls change, and the local variable can keep its name.

The change should be behaviour-neutral. I still need to confirm in RealmController that each renamed method reads the same field as before, including the null-realm path. Every caller across the project has to move in step, or the build breaks.

A test should pin down that vital units resolve the same way for a given country. It should also check that the medicine sync still runs only for "INDIA".